The base activity and fragment classes keep the shared `UserSession` singleton in a field named `utils`. That name suggests a grab-bag helper, not the logged-in user's session, so login checks and page launches in subclasses read misleadingly. Rename the field so its purpose is clear, with no change in behaviour.

Right now `MyActivity` holds `UserSession.getInstance()` in a package-private field called `utils`. Its `launchPage` and `launchPageForResult` overloads route through `utils.startActivity`, `utils.startActivityWithIntent` and `utils.startActivityForResult` with `proxyActivity`. `MyFragment` has the same pattern with a protected `utils` field. Subclasses such as `SettingFragment` and `UserFragment` call `utils.isLoggedIn()` and `utils.checkUpdate(...)`, where the name hides that this is session state. Renaming the field to `userSession` in both base classes makes those call sites read correctly. I'm keeping the field rather than calling `UserSession.getInstance()` inline everywhere because subclasses already depend on an inherited field, and a rename is the smallest change.

The field is visible outside its declaring class, so every subclass and same-package reference has to move with it or the build breaks. I'll update `SettingFragment` and `UserFragment`, and I still need to search the rest of the project for any other `utils.` uses against these bases. A local or unrelated `utils` variable must not be swept up by accident. Behaviour is unchanged: the same singleton, the same calls and the same request code 12345 for the login redirects. Compiling is the real check, and a quick test that a logged-out tap still opens `LoginFragment` would confirm it.